The event home view model no longer builds against the rest of the app. The shared code it relies on has been reorganised: the base view model, the list and date helpers, and the event item mapper now live in other packages. Schedule items now carry an isFavourite flag, notification payloads carry a startDate, and screens pass a page type from EventHomeFragment2 where they used to pass a home state. The view model needs to compile against these and keep its current behaviour: loading the schedule with an English fallback, and scheduling or cancelling start reminders while keeping the favourite flag in the list correct.

Today the view model extends common.BaseViewModel. It uses DateUtils.parse to turn the payload's date string into a Date and the common replace helper to swap one item in the schedule list. It maps responses with EventItemMapper.toEventItems from the old mapper package. When a reminder is scheduled or cancelled, it copies the matching EventItem with isScheduled set to true or false and writes the new list into mutableState. fetchEvents takes an EventHomeState, calls eventRepository.getEvents, refetches with locale "en" if any item has an empty title, and publishes the mapped list from the io dispatcher.

None of these names exist any more in the shapes this file expects. EventItem is now a data class whose flag is isFavourite, documented as true while a start notification is scheduled, so isScheduled is gone. NotificationPayload exposes startDate, as the galsatix view model already reads. The helpers are now String.toDate and replaceWhere in app.extensions, the mapper is app.event.mapper.EventItemMapper, and the page type that fragments pass around is EventHomeFragment2.PageType. The race detail and schedule fragment builders already carry that type in their arguments.

I want the smallest port that keeps behaviour unchanged. That means switching to base.BaseViewModel and importing replaceWhere, toDate and the relocated mapper. isScheduled becomes isFavourite in both the schedule and cancel paths. DateUtils.parse(date, pattern) becomes startDate.toDate(pattern), and startDate also goes into the worker's data under EVENT_NOTIFICATION_DATE_KEY. fetchEvents takes EventHomeFragment2.PageType, toEventItems becomes map, and the ui.EventHomeState import goes away. The "yyyy-MM-dd'T'HH:mmZ" pattern is the one EventItem.isHidden uses, so reminders and hiding read dates the same way. The 20-minute offset and the Date().time delay arithmetic stay as they are.

One thing the code itself suggests is copying the galsatix view model, which now talks to WorkManager directly. I am not doing that. This file already builds its OneTimeWorkRequest and NotifyWork data its own way, and folding the two view models together is a separate job. I am also not touching the rule that work is enqueued even when the id is missing from the loaded schedule, while the flag only changes when the item is found.

On nullability, the repository has been unsure whether getEvents can return null. The EventDataSource interface now returns a non-null Schedule. I still want fetchEvents to be safe if a response is missing. If the first call gives nothing, the launch simply returns. If the "en" refetch gives nothing, the localized response is kept rather than failing. With a non-null return type those elvis branches are merely redundant and the compiler may warn, so that is worth a look later. I also need to check that toDate copes with a malformed or absent startDate the way DateUtils.parse did, since the delay is computed from it.

Other callers still have to move with this: anything that calls fetchEvents with an EventHomeState, and any UI that binds isScheduled. Tests should pin down a few things. Cancelling an id in the schedule clears isFavourite on that item alone and leaves the rest of the list untouched. Scheduling flips isFavourite to true and puts id, title and startDate into the work data. An id missing from the schedule leaves the state unchanged. An empty title triggers the "en" refetch, and the mapped list of the chosen response ends up in state.schedule.